Across the app's custom views, the shared setup helper that every constructor calls is named `stuff`, which says nothing about what it does. Readers have to open it to learn that it inflates layouts and wires up children. The helper should carry a conventional, descriptive name in every custom view, consistently, with no change in behaviour.

In HorizontalRatingView, each constructor calls the private helper `stuff` with the attributes, or null in the one-argument constructor, after `super`. That includes the Lollipop-only four-argument constructor. The helper inflates `horizontal_rating_control` into the view, finds the star cells, and routes their clicks through `onClick`. Many other custom views follow the same pattern: CustomProgressBar, MarqueeTextView, TableRow, CustomButton, BookingInfoView, CustomSeatImageView, ErrorMessageView, ViewInputSpinner and DrawableWithText. `init` is the usual Android name for this constructor-shared setup, so I am renaming the method to that everywhere rather than picking a different name per class. Keeping one name across all of them is the whole point.

Since the method is private, only its own constructors call it, so each file changes on its own and nothing outside needs updating. CustomSeatImageView's two-parameter signature stays as it is. No test is needed beyond the project compiling. I still need to search for any leftover `stuff` calls in the files I haven't opened yet.